The view-binding classes do not agree on where the view-lookup helper lives. Most import a lookup class nested inside a ViewFinder class at the package root, and at least one imports a ViewFinder from a views package. Every binding should use the one helper in the util package. Binding behaviour must not change: the same views are found and cast to the same types, and a missing view still fails the bind and reports the first missing id in the same order. With one location, the bindings are easier to maintain and the old lookup class can eventually be retired.

In this binding the bind method walks a labelled missingId block. For each of the eleven ids (R.id.N1, Q5, gg, ig, Vn, QI, JM, KM, NM, RM, SM) it calls ViewLookup.findView(rootView, id), casts the result, and breaks out on null, so the last assigned id is the one reported. ViewLookup is reached through an import of com.prinorex.fansjcc.ViewFinder.ViewLookup, a class nested inside ViewFinder. Sibling bindings use the same pattern. One of them instead imports com.prinorex.fansjcc.views.ViewFinder together with R$id and R$layout, so the helper is referenced from different places depending on the file.

The cause is a matter of location, not behaviour. The same lookup is reachable under several names, which makes it unclear which one is canonical and stops the stray copies from being deleted. I am pointing every binding at com.prinorex.fansjcc.util.ViewFinder and calling findView on it directly.

I could keep a nested ViewLookup inside the util class so that only the import changes. That would preserve the odd nesting that caused the confusion in the first place. Renaming the call sites is mechanical and leaves a single obvious entry point.

This only works if util.ViewFinder.findView has the same static signature and semantics as the old helper: it takes a root View and an int id and returns the matching descendant or null. That still needs a look before I rely on it. If the semantics hold, the casts, null checks and order all stay the same, which matters for these edge cases:
- A Barrier, which draws nothing, still fails the bind when it is absent.
- Dividers fetched without a cast, as in LayoutDataItemViewBinding and ItemUserFanContributionDataBinding, still accept any view type.
- When several views are missing, only the first in order is reported.

The same substitution has to go through every binding class. In the file that used R$id and R$layout, those references also move to R. Afterwards I should search for any remaining references to ViewFinder.ViewLookup or views.ViewFinder before deciding whether those classes can go.

Tests should pin down three things:
- Inflating each affected layout binds successfully when every id is present.
- Removing a single required view throws with that view's id name.
- Removing two views reports the earlier one in check order.

A clean compile also confirms that no binding still points at the old helper locations.